Taps on a compound drawable in CustomTextView are misdetected when the view is not at the left edge of the screen or sits inside an offset parent. Also, when a left listener is set, any tap that does not hit the left drawable is swallowed, so normal TextView clicks stop working. Drawable hits should register only where the drawable actually is, and other taps should behave as normal clicks.

Right now the touch handler compares event.getRawX(), a screen coordinate, against getRight() and getLeft(), which are positions relative to the parent. These only agree when the parent starts at screen x zero with no offset. Inside a padded layout, a scrolled container or a dialog, the hit zone shifts and can miss the drawable. The fix is to work in the view's own coordinates. I'll use event.getX() and test x >= getWidth() minus the drawable's bounds width for the right drawable, and x <= that width for the left one. Converting everything to screen coordinates with getLocationOnScreen would also work, but it is more code for the same result.

The second bug is in the left branch. Its `return true` sits outside the hit test, so whenever leftListener is non-null every event that reaches this branch gets consumed, even taps on the text. I'll move the return inside the hit block, the same way the right branch already does it, and let misses fall through to the default handling.

Tests should cover a view placed at a non-zero offset. A tap inside the drawable width should fire the listener and consume the event. A tap outside it should not fire the listener and should reach the regular click handling.